There are two browsing problems. On the home screen, the flash-sale countdown does not go away once the sale has ended. When the home page is fetched again and reports no end time, the countdown still shows, and the sections below it are not laid out as expected. On the brand street, picking a letter range such as F-J after scrolling to load more brands asks the server for the page reached so far, not the first page. Users then see a partial or empty list for the letter they picked.

The home test today serves an index answer whose rush section carries an end time. It confirms the countdown view home_rush_cutdown shows "02", waits three seconds, and only checks that index/index was requested a second time. It never checks what the refetched data does to the screen. I want the second answer to carry end_time 0. After the refresh, the countdown view should be gone entirely, not just blank. The recycler should still show the later section titled "线下门店", so removing the rush block must not break the sections that follow. That probably means the home fragment has to drop the rush row when the end time is 0, and not keep rebinding the old timer.

On the brand street, the list keeps a page counter that load-more increments. The letter filter reuses that counter, so after one load-more a letter choice goes out with page 2. The fix is to reset the page to 1 whenever the letter changes, rather than touching load-more itself. The group-buy category switch shows the same pattern, and its own test pins page 1 after a category change.

The new brand test serves 60 brands with per_page 60 and total 2. It scrolls to the end and fires the idle scroll state, then asserts the request went out with page "2". It then clicks "F-J" and asserts letter "F,G,H,I,J" and page "1". Checking both the letter and the page guards against the reset being done in the wrong order.